The generator link misbehaves in two ways. First, an auto-off delay of ten hours or more is handled wrongly. The device can report "10ч 05м", but sending it back reads only the first hour digit and takes the minutes from the wrong place, and the picker breaks the same way. Second, incoming data can jam for good. Noise, a stray end marker, or a frame whose declared length doesn't match is never discarded, so every later good reply is ignored. Delays of any hour count should round-trip, and the parser should skip bad bytes and read the next valid frame.

When settings go out, iDelay_Off is built from Delay_Off by fixed positions. The hours come from substring(0, 1) and the minutes from substring(3, 5). That fits "8ч 00м", but for "10ч 05м" it reads hour 1 and then a space and a digit for the minutes. The text is always hours, some non-digits, then minutes, so I'll split on runs of non-digits and take the first two pieces. That works for one or two hour digits, and the leading digit means the first piece is never empty. SetNumberActivity's onCreate has the same substring parsing, so it gets the same split. Its hour wheel only goes to 8, so there I only expect the minutes to come out right.

The receive loop has two faults. The end-marker search starts at index 0. If a stray endPack sits before the start marker, pos_end is not greater than pos_start, the loop breaks, and those bytes are never cleared. Searching only from the start marker is not enough either. A length field of 125 can put endPack's bytes right after the first byte of startPack, so the search has to begin at pos_start + startPack.length, past the whole start marker.

The second fault is a length mismatch. cnt_bytes + startPack.length + endPack.length differs from cnt_bytes_real, and the code simply breaks. get_msg stays as it was, so the parser stalls on the same bad start marker every time. I could drop the whole buffer, but a good frame may already follow the bad one. Instead I'll cut get_msg just past that start marker with Arrays.copyOfRange and let the search go on, so the next start marker gets its chance. When no frame is complete yet, the final else still breaks, so a half-received frame is kept. The comments describing the old hold-back behaviour need rewriting.

Tests should cover both routes. A damaged frame, or a bare endPack, should change nothing, and the good frame after it should be decoded with get_msg left null. A 125-length DateVerCortex reply should decode intact. For the delay, a device reply of 605 minutes should give "10ч 05м", encode and decode back unchanged, and open the picker showing "ч 05м".